The class in base.rx that tracks each host's in-flight requests and cancels them on release is named EventBus. That name suggests a publish/subscribe bus. Readers of presenters and activities that call it get misled about what release does. It should carry a name that says it is a per-host request registry.

Today the singleton in base.rx keeps a map from a host object (a presenter or an activity) to a CompositeDisposable. Its own doc comment calls it request registration, where everything filed under a host is cancelled together. Yet the class is called EventBus. Every presenter's release() calls EventBus.getInstance().cancel(this), and so does MainActivity's onDestroy. That reads as unsubscribing from an event bus, not as tearing down pending network calls. It also risks confusion with the well-known library of that name.

I am doing a plain rename to RequestRegistry and keeping getInstance and cancel exactly as they are. This presenter, DailyPresenterImpl, needs only its import and its release() call updated. The other presenters, MainActivity and the Javadoc in UserInfoPresenter follow the same pattern. Because behaviour is unchanged, the useful check is that the project compiles with no remaining references to the old class. Any existing release/cancel tests should pass without edits.